Several activities have methods whose names are misleading or copy-pasted. In RequestAccepted, the helper that loads the user's accepted requests is still called getProfiler. Methods should be named for what they actually do, so the code is easier to read and maintain.

In RequestAccepted, onCreate shows a "Please Wait..." ProgressDialog and then calls a private method named getProfiler. That method starts a background Thread to fetch data for this screen. The name looks copied from the Profiler screen and says nothing about accepted requests. The same copied name also appears in FeedbackClass and DonationHistory, alongside other vague names elsewhere. So I am renaming each one to describe what it does, and here that name is getAcceptedRequests.

The method is private, so the only caller I need to update is the one in onCreate. Nothing outside the class can reference it. I am not changing its body, the thread logic, or the ProgressDialog handling, so behaviour stays the same. There is no new logic to test. The check is that the class still compiles and that opening the screen still shows the dialog and loads the accepted requests as it did before.